The test helper in DateUtilTest is named secondsAgo, but it returns the absolute epoch seconds for the start of the given day, not a count of seconds elapsed. The misleading name makes the six-month gate assertions harder to read and check. It should be renamed to say what it actually returns.

The private helper takes a LocalDate and returns, as a string, the epoch second of that day's start in the system default zone. Its name, secondsAgo, suggests a relative offset from now. A reader of sixMonthGate could then think isOverSixMonth is being given an elapsed duration rather than a timestamp. That matters here because the test checks a boundary: exactly six months back must pass, and one day later must not.

I'm renaming it to epochSeconds and updating both call sites in sixMonthGate. Behaviour stays exactly the same, including the start-of-day truncation and the use of the system zone. Tests elsewhere in the class may also call the helper, and those need a look so none keep the old name. I'm only renaming, not rewriting the body or adding new tests, because the logic is already correct. The existing assertions keep pinning down the six-month boundary.